When a firmware file is picked through the file picker and comes back as a content URI, the screen shows the new file's name and size and accepts it, but the upload still sends the image loaded earlier. The picked file should be the one sent. When a chosen file cannot be opened, the screen should show it as invalid and keep upload disabled instead of silently keeping the old state. The "Bluetooth turned off" handling also needs to react to the adapter actually turning off.

The loader callback for a picked content URI sets the file name, size and status view, and enables upload from the ".hex" extension check. It never hands the new stream to mService, so whatever the service opened before, such as the served update, stays in place and gets uploaded. The file:// path in onActivityResult does call mService.openFile, which is why only the content path is wrong. My fix is to close the service's current file in the loader callback and open getContentResolver().openInputStream on the loader's URI. I do this there rather than in onActivityResult because the CursorLoader already holds the URI, and the UI fields are filled at the same point. The extension check runs first and the open afterwards, so a failed open overrides a passing check.

The FileNotFoundException handlers only log today, so a file that fails to open can leave a previous "OK" status and an enabled upload button. In each handler, the loader one and the two existing ones, I clear misHexFile and mStatusOk, set R.string.OtaFileStatusInvalid, and call UploadEnable(false). This matches the failure state the extension check already produces.

Separately, the Bluetooth state receiver compares the adapter state with STATE_READY, a constant of this activity, not the adapter's. As a result, setUiStateForBTOff probably never runs, or runs at the wrong time. Comparing with BluetoothAdapter.STATE_OFF fixes that.

A test should register a content provider that serves a known hex file, deliver it through onActivityResult, wait for the name to appear, then upload and confirm the receiver got exactly that file's decoded image rather than the served one.